The object passed as the third argument to every PrettyDialog setIcon call sits under an unclear package name and class name, DialogStyle, even though it is what the dialog uses when the icon is clicked. Readers are misled about its role. The name and package should say what it actually does, consistently at every call site.

The navigation click listener builds a log-out PrettyDialog and passes w1.DialogStyle.INSTANCE as the icon argument to setIcon. The same singleton is passed in FrgSplash's connection-error dialog and in three ActProfile dialogs. "Style" suggests it sets how the dialog looks, but its position in setIcon says it is the icon's click callback. The w1 package says nothing. I want to move it to a callbacks package as IconClickCallback. I will keep the INSTANCE singleton, because every caller uses it and the callback probably holds no state.

This is a pure rename. Each call site changes only its import and the reference, and the icons, colours and buttons are left alone. I still need to search the whole project for any other w1.DialogStyle use so that nothing stays on the old name. A compile is the main check. A test, if any, should confirm that the callback the dialogs receive still does nothing harmful when the icon is tapped.